Getting spot-check temperature/oximeter records for a user across a date range does not work. Both range lookups in the temperature repository use the wrong column name for the measurement timestamp, so the query fails or returns nothing, and the history views built on them come up empty. These lookups should filter, group and sort on the column the records are actually stored under.

Both getRecordsInRange and getRecordsInTimeSpan build the same raw clause. It filters on MEASURE_DATE_TIME BETWEEN the start and end dates for a given USER_ID, groups by the first 18 characters of that column, and orders newest first. The result goes to dao.queryRaw, and the list comes back only when it is non-empty. The timestamp column on the OxSpotData table is probably named MEASURE_TIME, not MEASURE_DATE_TIME. So the clause points at a column that doesn't exist, and either the query errors or the lookup falls through and returns nothing. I should confirm the column name against the entity or DAO mapping before relying on it.

The narrow fix is to rename the column in all three places in each clause: the BETWEEN filter, the substr grouping, and the ORDER BY. The parameter order, the 18-character grouping prefix and the descending sort stay as they are. I'll keep both methods as they are and not merge them, since callers may depend on either name. Nothing else in this file needs changing. A test should insert several records for one user inside and outside a date window, plus one for another user. It should check that only the in-range records for that user come back, newest first, with near-duplicate timestamps sharing an 18-character prefix collapsed by the grouping.